The subscription-check request class is still written against an older request base type and an older date helper, while the other request classes are moving to the HTTP library's request interface. Bring it in line so that every API class is declared the same way and stays compatible.

SubscriberCheckApi currently implements ApiRequest, takes its endpoint from getUrl(), and parses its start time with DateUtils.instance.parseToMillis. The other subscription and course request classes are being switched to com.hjq.http.config.IRequestApi, with getApi() returning the path and DateUtils.parseMillis called directly on the object. If this class is left as it is, it keeps depending on the old base type and the old helper signature, so it either stops compiling or behaves differently from its siblings.

I could wrap the old interface in an adapter, but doing the same small edit as the sibling classes is simpler. That means implementing IRequestApi, renaming getUrl to getApi while keeping the "app/subscribe/checkSubscribe" path, and calling DateUtils.parseMillis with the same "yyyy-MM-dd HH:mm" format, which is read in the device's default zone. The fluent setters keep returning this. A test should confirm that getApi returns that path unchanged and that setStartTime produces the same milliseconds as before for a sample time.